The result version record code casts its column values to DbBigInt and DbTimestamp through an intermediate (Object) cast. This makes the code noisy and hides whether the casts are checked. I want these accessors to read as plain, direct casts, with no change in behavior.

In JRResultVersionRecord, the record ID lookup turns values[13] into a long, treating a null column as 0. getCreatedTime and getExpirationTime turn values[6] and values[9] into java.util.Date, or null when the column is null. Every one of these goes through `(DbBigInt) (Object)` or `(DbTimestamp) (Object)`. Widening to Object first is only needed when the compiler would otherwise reject the cast, for example between unrelated final types. The element type of values probably already allows a direct downcast to DbBigInt and DbTimestamp, so the detour adds nothing. I'll confirm that by compiling after the edit.

Dropping the (Object) keeps the runtime checkcast exactly as it is. A wrong column type still throws ClassCastException, and the null handling through isNull() stays the same. I'm not adding helper methods or changing the element type of values, because that would reach past these few accessors. No tests need to change. Existing tests that read a record ID, a created time and an expiration time, covering both null and non-null columns, should still pass.